The Tang poetry screen, like several other screens, finds its views through a separate hand-kept table of view ids instead of the ids its layout declares. That table has to be kept in step with the layouts by hand, and its names do not match them; the top bar, for example, is `topBar` in one place and `topbar` in the layout. Any mismatch means a view lookup comes back empty at runtime. The screen should find the top bar, texts, loading bar, play icon, play area and banner by the layout's own ids, and behave exactly as it does now.

Right now `TangPoetryActivity` reaches every view through `findCachedView(ViewIds.something)`. That covers the top bar, the title, author and content text views, the `pbLoadPoetry` progress bar, the `ivPlay` icon, the `playLayout` row and the `banner` frame. The rest of the activity is plain wiring. It sets the poetry font and text, prepares a `MediaPlayer` asynchronously, shows or hides the play icon to match playback, and defers starting playback to `onResume` through `startOnResume` when preparation finishes before the screen is resumed.

The weak point is the `ViewIds` indirection. It is a second source of truth for ids that the layout XML already defines through `R.id`. Its names drift from the layout. The top bar is `ViewIds.topBar` here and `ViewIds.topBarId` in other screens, while the layout id is `topbar`. If a `ViewIds` value ever differs from the real resource id, `findCachedView` finds nothing. The cast then succeeds on null and the next call throws, for example `setTitle` on the top bar or `setVisibility` on the play icon inside the prepared callback. That kind of failure only appears at runtime, on one screen, and probably only after someone edits a layout.

The fix I want is to use `R.id` directly and drop the `ViewIds` import from this file. Keeping `ViewIds` and aliasing its fields to `R.id` values is the other route the code suggests. That still leaves two names for every view and a file someone must remember to update. Going straight to `R.id` makes the compiler check that each id exists in the generated resources. A renamed or deleted view then becomes a build error instead of a crash. The other screens, `HanToPinyinActivity`, `MineActivity` and `PrivacyActivity`, need the same treatment so the table can probably be deleted once nothing imports it. That is also where the naming drift shows up most. In `MineActivity`, `feedbackId` maps to `R.id.feedback` and `privacyId` to `R.id.layoutPrivacy`, so each of those mappings needs care against its layout rather than a mechanical rename.

For this activity the mapping is mostly one-to-one: `tvTitle`, `tvAuthor`, `tvContent`, `pbLoadPoetry`, `ivPlay`, `playLayout` and `banner` keep their names, and only the top bar becomes `R.id.topbar`. I still need to open the Tang poetry layout and confirm that each of those ids is declared there with that exact spelling and case, and on the view type the code casts to. `banner` must be on a `FrameLayout`, `playLayout` on a `LinearLayout`, and `pbLoadPoetry` on a `ProgressBar`. A matching id on the wrong view type would swap a null-pointer failure for a `ClassCastException`.

Nothing about behaviour should move. The same lookups happen in the same order. Listeners are still registered before `prepareAsync`. `onPause` still pauses only while playing and hides the icon, and `onResume` still honours `startOnResume`. Because `findCachedView` memoises by id, switching the key from one int to another only affects which cache entry is used, not how it is used. I should make sure no code elsewhere populates or reads that cache with the old `ViewIds` keys. After all screens are converted I'll search the project for any remaining `ViewIds` references before removing the class.

A test should launch the activity with a `TangPoetryModel` and check that the top bar title reads "唐诗". It should check that the title, author and content text views show the model's fields, and that the banner container is found and passed to `showAds`. It should also check that tapping `playLayout` toggles the `ivPlay` visibility between shown and gone. Another case should cover the path where the model is null, so the activity finishes without touching any view but the top bar. Beyond that, a clean compile with `ViewIds` gone is itself the main guard against a missed reference.